When an element has a literal width, its text is padded with trailing spaces up to that width whatever the alignment. That is wrong for centred or end-aligned text, and for right-to-left text. Padding should apply only where the text sits at the start edge of its box, so that the output lines up as intended.

Trailing spaces only make sense when the text begins at the start edge of its box. That covers a text-align that is absent (empty string), "start" or "justify", "left" in left-to-right text and "right" in right-to-left text. For "center", "end", and the physical side that is the end edge in the current direction, the padding would shift the text or add stray width. I'm putting a small helper, shouldPadToWidth, in StyleHelper. It takes the style's PropertySet and a rightToLeft flag and switches on getString("text-align"), returning false for any value it doesn't list. I'm deciding this in one place rather than inside each writer so every caller follows the same rule.

Callers that pad to a literal width still need to be checked and routed through this helper with the element's direction. A test should cover each alignment in both directions and check that an unknown value is not padded.